Call sites read the active color scheme through several differently named accessors on ColorSchemeProvider: getColorScheme, colors, colorScheme, getCurrentColorScheme, provide and a. This makes the code hard to read and search. Every composable should read the current scheme through one consistently named accessor.

In this lambda the outlined toggle button reads the scheme twice with ColorSchemeProvider.getColorScheme(composerImpl3). The first read supplies the TextIconBrand foreground and the second the BorderBrand border, and both go to ButtonColors2.outlinedColors. Other composables do the same lookup through colors, colorScheme, getCurrentColorScheme, provide or a. These names are probably all aliases for one composition-local read, but that still needs checking before they are unified. Keeping several aliases would let the drift continue, so I am settling on a single accessor named current, which matches the TypographyProvider.current call already used elsewhere.

The edit here is just the two call sites. The surrounding logic, including the getClass null checks and the 12 passed to outlinedColors, stays as it is. I still have to update every other caller, including ones in files I have not opened yet. Then I need to make sure the provider exposes current and no longer exposes the old names. No behaviour should change: a test should confirm that the toggle's foreground and border still follow the active theme when it switches and the view recomposes.